Tapping a notification in the notification list crashes the app in two cases. The first is a type "2" notification that has no url. The second is any notification whose title or date-time is missing, because the app then tries to remove its stored copy. These taps should do nothing for the missing field and not crash, since notifications from the server don't always carry every field.

Today the click handler in `NotificationAdapter` forces `mData[position].url!!` when it checks for an http or https prefix on type "2" items. Its own comment admits that a null url throws. After the type-specific branches, it always forces `title!!` and `dateTime!!` to look up and delete the stored notification through `databaseHandler`. Any News entry with a null in one of those fields therefore throws a NullPointerException on tap. For the url I'll use safe calls compared with `== true`, so a null url is treated like an unsupported scheme and nothing opens. I'll update the comment to match.

For the database cleanup, I'll read title and dateTime into locals once. Then I'll guard `Notification(...)` and `deleteNotification(...)` behind non-null checks. I'm choosing this over substituting empty strings, which might match or delete an unrelated row. I'm leaving `databaseHandler!!` as it is, because it is set up elsewhere and isn't part of this report.

Tests should cover three taps. A type "2" item with a null url should neither crash nor start `NotificationWebView`. An item with a null title or dateTime should skip the delete. A fully populated item should still open the web view and delete its stored copy.